When the "from" and "to" number filter fields gain focus, the code that turns the formatted text back into a plain number converts the parsed value to an integer twice. That redundant step should go from both listeners, so the code is clearer and the compiler stops warning, while the fields behave exactly as they do now.

In the focus-gained branch of FilterNumberFromFocusListener, the field's content goes through toIntWithRemoveStringsProtected(), then ?.toInt(), then ?.toString().orEmpty(). The name suggests that helper already returns a nullable Int, so the extra toInt() is probably a no-op that the compiler flags as redundant. I still need to confirm its declared return type. If it returns a Long or a floating type, dropping toInt() would change the text: a wider value would no longer be narrowed, and a decimal would show its fraction. In that case the cleanup would not be safe as it stands.

FilterNumberToFocusListener has the identical expression and needs the same fix. The null path stays unchanged: text that cannot be parsed still ends up as an empty string. The showKeyboard call and the setSelection call, which puts the cursor at the end of the new text, are untouched. A test should pin down three things when focus is gained. Formatted input becomes bare digits, unparseable input becomes empty, and the cursor sits at the end of the text.